The reward progress binding sends three string properties to the wrong views. The footer becomes the label of the main button, the title appears as HTML text in the count view, and the description is treated as an image URL and loaded into the trailing icon. The card therefore shows its title where the count belongs, puts footer text on the call-to-action, and tries to load prose as an image. We want the title to label the button, the description to show in the count view, and the footer to be loaded as the trailing icon's image URL.

Right now the rebind logic in RewardProgressBinding2 wires the properties crosswise. Under mask 0xc000, buttonView receives ctaText, which comes from setFooter (bit 0x4000). Under mask 0x8004, countView gets titleText from setTitle (bit 0x4) through setHtmlText. Under mask 0x8080, trailingIconView gets stepLabel from setDescription (bit 0x80) through loadImageFromUrl. The bit-map comment and the setter doc comments describe the same crossed wiring, so the code does what it says. The wiring itself is wrong for what these fields mean.

The cause is plain. Each property's dirty bit and stored value are correct, but the apply step pairs each value with the wrong view. I don't want to change the bit assignments, because setTitle, setFooter and setDescription already raise distinct bits, and every other field depends on the same layout. The smallest sound fix is to re-pair each view with the right value and its matching mask. buttonView's setText moves to titleText under 0x8004. trailingIconView's image load moves to ctaText under 0xc000. countView's HTML text moves to stepLabel under 0x8080. 0x8000 looks like the bit shared by every block, probably the full-rebind flag, and I keep it in each mask so a full rebind still sets all three views. I'll rewrite the class comment and the setFooter and setDescription docs so they describe the new routing, along with the inline example about setting a single property.

countView must keep its visibility and its text independent. The visibility block stays on 0xa000, driven by isLoading, and only the text source moves from title to description. The detailView split and the other blocks (stepLayout, hintView and the rest) stay as they are. The debounced click listener on buttonView also stays on 0x8002, so only the button's label changes.

On edge cases, any of these strings may be null. loadImageFromUrl now gets the footer, which could be null or empty where it used to get the description. I should check how that helper handles a null URL: whether it clears the image or keeps a stale one. The same goes for setHtmlText with a null description. Other code probably depends on this routing too, most likely the layout the binding is built for and any screen that sets footer or description expecting the old result. Those callers need a look, since a string passed as footer text will now be treated as a URL.

A test should set each property alone and pin down two things: the target view updates, and the other two views do not. Setting the title should relabel buttonView and leave countView's text alone. Setting the description should update countView's HTML text without triggering an image load. Setting the footer should load into trailingIconView and leave the button label alone. A full bind should set all three correctly. Toggling loading should change countView's visibility without resetting its text.